The equipment category screen sometimes lists the same categories two or more times. This happens when categories are reloaded while an earlier load's database query is still in flight. The late result of the earlier query ends up in the new list next to the new query's rows, and it can also refresh the screen with data that is already stale. Each load should fill only its own list, and a load that has been superseded should not change what the user sees.

Right now CategoryQueryCallback writes straight into fragment.categoryList each time it uses the list. That covers each category row, the subcategories it reads synchronously with db.queryList when a category is selected, and the root and uncategorized entries it adds at the root level. loadCategories replaces categoryList with a fresh list. If an earlier query's callback arrives after that, it reads the field again, gets the new list, and adds its rows there. The new query's callback then adds the same rows a second time. The cause is that the callback resolves its target when the rows arrive, not when its query starts.

My fix is to have the callback take the list in its constructor, while fragment.categoryList is still the list that belongs to this query, and to add rows only to that captured list. A late callback then fills a list that nobody shows anymore. Clearing the list at the start of each callback would be the other option, but two callbacks on different threads could still interleave, and a stale one could wipe newer rows. Capturing the list is simpler, and it keeps the root-first and uncategorized-last placement inside each list.

Filling an orphaned list is not enough by itself. CategoryQueryRunnable, which calls refreshCategoryList, also needs to check that fragment.categoryList is still the same object as the callback's list before it refreshes, so a superseded load never touches the UI. A test should start two loads, deliver the first callback after the second load has begun, and assert that each category appears once. It should also check that the root and uncategorized entries appear once at the root level.